The list screens that use SmartRefreshLayout drive pull-to-refresh and load-more through one-letter calls: `g()`, `h()`, and an overloaded `a(...)` that registers both the load-more and the refresh listener. Nobody reading these screens can tell which call ends a refresh, which ends a load-more, or which listener is being set. I want every such screen to use the library's readable method names, with unchanged paging, so the code can be understood and maintained.

In the allocate record details activity, `onAllocateDetailsLoaded` calls `g()` when a refresh result arrives and `h()` when a load-more result arrives. It does this on both the error branch and the success branch. On a load-more error, `pageIndex` is decremented before `h()` is called. In setup, `a(...)` is called twice. Only the argument type tells the two apart: a `b` object handles load-more and a `d` object handles refresh. The same pattern shows up in the deal summary, loan apply, account detail, rate mould and withdrawal manage screens, so I'll make the same change in each of them.

I'm switching to `finishRefresh()`, `finishLoadMore()`, `setOnLoadMoreListener(...)` and `setOnRefreshListener(...)`. I'm not adding a wrapper or helper of our own, because that would leave the unreadable calls underneath. My mapping follows existing usage: `g` always sits on a refresh branch, usually beside `replaceAll`, and `h` always sits on a load-more branch, usually beside `addAll`. I'll keep the listener interfaces `b`, `d` and `j` and the overridden `a`/`a_` methods as they are, because their names are unclear too and renaming them is a separate step. The order of operations must not change: decrement the page, then finish. One load-more call in this activity uses `.` instead of `?.`, and I'm leaving that as it is.

I still need to confirm that the SmartRefreshLayout version we depend on has these method names. A test should check that a refresh ends the refresh animation and replaces the list, that a load-more ends the load-more animation and appends to the list, and that a failed load-more rolls back `pageIndex`.